When the server's answer cannot be parsed as the expected JSON, the app should show the "error_json_parse" toast. Right now that case is not recognised, so users get some other message, or none that makes sense. The parse error should be reported clearly.

ErrorObserver.onError sorts failures by type. Its parse branch checks for org.json's JSONException and android.util.MalformedJsonException. Responses are probably parsed by Gson through Retrofit, and Gson does not throw either of those. It throws com.google.gson.JsonSyntaxException, and its stream reader throws com.google.gson.stream.MalformedJsonException. The android.util class only shares the simple name, so the instanceof check never matches, a bad body falls through to a later branch, and the parse toast never shows.

I'll swap the imports and the instanceof checks to the Gson types. The branch order and the mIsShowToast guard stay as they are. I'm dropping JSONException completely rather than keeping it next to the Gson types, because nothing in this path seems to produce it, though that still needs a check. A Robolectric test should call onError with a JsonSyntaxException and assert that the latest toast text equals R.string.error_json_parse.